Backing up the database to a document the user picks has two problems. If the chosen file already holds a larger backup, the old bytes past the new data can remain, which leaves the file corrupt. The picker also does not open in the Documents folder as it should. The backup should fully replace the file's contents, and the picker should start in Documents.

Today createBackup opens the picked document with openFileDescriptor in mode "w". Some providers do not truncate in that mode, so writing a smaller database over a larger old backup can leave stale bytes at the end. The descriptor is also assigned inside a plain try, so it is probably not closed when the copy throws. Mode "wt" asks the provider to truncate, and opening the descriptor in a try-with-resources header closes it on every path. The existing null check stays, so a null descriptor still skips the copy and shows no toast. The initial-location hint passes Uri.parse("/Documents"), which is not a document URI, so the picker probably ignores it. I replace it with DocumentsContract.buildDocumentUri on the external storage authority with "primary:Documents".

The export code in Export has the same pattern in its picker hint and in createInvoice, so I change those as well. A test should overwrite a large backup with a smaller one and check that the resulting file is exactly the new database. It should also check that the descriptor is closed when the copy fails.